The draft list adapter crashes when it binds an entry whose title has no publish end date, because it forces that date to be present. Titles without an end date should still render in the list, just without a countdown text, rather than bringing the app down.

Right now the adapter hides deadlineDate and then computes days by calling SearchResultHopeRegister.getDaysUntilEndOfDay on entry.title.publishEndDate with a non-null assertion. The field is nullable, so any title without an end date throws during binding. The countdown when-expression then maps negative days to the limit-over string, zero to the today string, and anything else to the formatted countdown.

I'll make days a nullable Int computed only when the date exists, and add a leading branch in the when that yields an empty countdown for null. That keeps the existing branches and their order intact, and the null check has to come first so the later comparisons get a smart-cast Int. I prefer an empty string to inventing a default number of days, which would show a misleading countdown. What happens to the empty string afterwards depends on the code below, which still needs a look. A test should bind an entry with a null publishEndDate and check that nothing crashes and the countdown is empty. It should also check that -1, 0 and a positive value still give the three existing texts.